The click handling in ClickDispatcher is hard to read in places. In the quality-picker branch the player activity is held in a variable called player_player, and the mapped track info from the track selector is called videoTrackGroups, though it describes every renderer and not video groups. The renderer type is checked against a bare 2, and the search view holders check the adapter position against a bare -1. I want these names and checks to say what they mean, using the library's own names for the values, with no change in behaviour, so the next person can follow the code without guessing.

Right now, case 2 of the dispatcher casts its target to PlayerActivity and stores it as player_player. If both trackSelector and player are non-null, it builds an AlertDialog titled with R.string.quality_dialog_title. It then asks the track selector for getCurrentMappedTrackInfo and stores the result in videoTrackGroups. A while loop walks renderer indices until getRendererType returns 2, or sets rendererIndex to -1 when it runs past getRendererCount. The track groups for that renderer are turned into "p" height labels, and a DialogChoiceListener goes on the builder. Cases 5 and 6 read getAdapterPosition from a view holder and act only when it is not -1.

No behaviour is wrong here. The trouble is that the code doesn't say what it means. player_player is an unclear name for what is simply the activity. videoTrackGroups is misleading, because the object is a MappedTrackInfo covering every renderer; the TrackGroupArray for the video renderer only comes later, from getTrackGroups. A reader who sees videoTrackGroups.getRendererCount() might fairly think it counts video groups. The literals 2 and -1 hide their meaning behind comments like "Look for the first renderer of video type (2)".

My plan is to rename player_player to playerActivity and videoTrackGroups to mappedTrackInfo. I'll compare the renderer type against C.TRACK_TYPE_VIDEO, which needs an import of com.google.android.exoplayer2.C. In cases 5 and 6 I'll compare positions against RecyclerView.NO_POSITION; RecyclerView is already imported. Both constants are exactly what the library hands back in these spots: the renderer type in ExoPlayer's API is one of the C.TRACK_TYPE_* values, and NO_POSITION is the sentinel getAdapterPosition returns. So the comparisons stay identical in value.

I'll leave the rendererIndex = -1 sentinel and the rendererIndex >= 0 check alone. That -1 is a local convention, not a library constant, and swapping in C.INDEX_UNSET would imply a contract the code doesn't have. I also considered pulling the renderer search into a helper method. That would be cleaner, but it changes the control flow of the odd while(true) loop with its break, and that's more risk than a naming pass should take on. Renaming the listener arguments and the builder is unnecessary, since they already read well. The uses of the renamed locals are all inside case 2: the builder constructor, the null checks, the getCurrentMappedTrackInfo call, getRendererCount, getRendererType, getTrackGroups and the DialogChoiceListener constructor. I have to catch every one, or the file won't compile.

The edge cases must behave as before. With no mapped track info the dialog is built without items. With no video renderer, rendererIndex becomes -1 and nothing is added. With an empty TrackGroupArray the dialog shows only a title and, per the existing comment, a cancel button. In cases 5 and 6 a stale holder whose position is NO_POSITION must still be ignored. I should also check that no other file reads these locals. They are method-local, so nothing outside can depend on them, and no other file needs to change.

Since this is a refactor, a test should show that behaviour is unchanged. A quality-dialog test should stub a MappedTrackInfo with a non-video renderer first and a video renderer second. It should then assert that the listener gets the second index and the labels come from format heights. Another case should cover no video renderer and give a dialog with no items. For the search holders, a test should check that a click with NO_POSITION never calls the item listener, and a valid position does.